Every fetcher built on RestFetcherWithToken passes the HTTP method to requestDataWithToken as a bare 0. A reader has to know that 0 means GET in the networking library. A typo in that number would quietly change a read into a different kind of request, and nothing at the call site would show it. The product fetcher has several of these calls: batches, audit logs, product lists, search and detail. The wanted outcome is that each call states plainly that it is a GET. The request each call sends, its URI and its what-tag should stay exactly as they are.

Each query method in the product fetcher builds a Uri from RestHelper with appendPath and appendQueryParameter. It then calls requestDataWithToken with 0 as the first argument, a null body, and a what-constant such as WHAT_BATCH, WHAT_AUDIT_LOG, WHAT_LIST, WHAT_NEW_LIST, WHAT_LIST_WITH_SEARCH or WHAT_DETAIL. That first argument is the request method as an int. The zero is only readable if you know Volley's numbering. Since the base class probably passes the int straight to Volley, the cleanest fix is to use Volley's own Request.Method.GET constant. I don't want to invent a local alias. That would need a new constant in the base class and would be one more thing to keep in sync.

The change is mechanical. I add the com.android.volley.Request import and put Request.Method.GET in place of 0 at every requestDataWithToken call in this class. Nothing else in these methods needs to change: the paths, the PAGESIZE paging parameters, the optional categoriesIds and searchText parameters, and the what-tags all stay. Request.Method.GET is a compile-time int, and I expect it to be 0, which is what these calls pass today. I should still confirm that the Volley version in the build defines it that way, so the requests sent do not change. The same bare 0 appears across the other RestFetcherWithToken subclasses, including the three-argument overload without a what-tag used by MembershipFetcher and ProviderFetcher. They should get the same treatment so the codebase reads consistently. I also need to check that no class has a local Request type that would clash with the import.

Since behaviour should be identical, a test only needs to pin down that each product fetcher method still issues a GET. It should use the expected URI and query parameters, including the optional search and category parameters, and tag the response with the matching what-constant.